The search listing screen no longer lines up with the shared APIs it depends on, and it needs to build again. The fragment still uses the old information-strip helper. Its notify-me override does not match the product-card interaction provider's current signature. It scrolls the results list through an unclear layout-manager call, and it reaches the search bar through a binding field that no longer holds it. The screen should keep its current behaviour: scroll-to-position works, the hint animation is off, the promotion strip stays live, and notify-me requests go out.

Today SearchListingFragment wires several things by hand. It overrides onTypeBaseProductCardNotifyMeClicked with a nullable BaseProductCardData, and it sends the product id to variantViewModel.sendNotifyMeRequest after converting it with toLongOrNull. Its scrollToPositionListener calls J0 on the rvSlp layout manager, a name whose meaning is unclear. It disables the hint animation on the view it gets from qdSearchBar.binding.searchBar. It also calls setupInformationStrip on the promotion strip. Each of these matches an older shape of the shared code. The sibling product-listing screens are moving to a non-null notify-me parameter, to handleInformationStripUpdates, and to the named RecyclerView calls such as scrollToPosition, so this fragment has to follow.

The fix is to rename, not to redesign. The override takes a non-null BaseProductCardData to match the base provider. The id conversion stays as it is, so a missing or non-numeric id still reaches the view model as null. The listener calls scrollToPosition directly, which says plainly what it does. The strip is set up through handleInformationStripUpdates with the same arguments, this and null. For the search bar, the VSearchBar inside QdSearchBar now appears to sit behind secondView, so the cast moves there. I should confirm that secondView really is the VSearchBar before relying on the cast, because a wrong guess fails only at runtime with a ClassCastException.

I also want to check other things. ProductListingBaseFragment binds its promotion strip through InformationStripBinding.bind, while the binding for this fragment already exposes promotionStrip as an InformationStripBinding. So the direct call here is probably right, but it needs a look. The safe calls on data become redundant once the parameter is non-null. That is harmless, and I leave it alone to keep this change small.

A test should check four things. First, the scroll listener moves rvSlp to the requested position. Second, the hint animation is disabled on the search bar inside qdSearchBar. Third, the promotion strip receives updates after the view is created. Fourth, a notify-me click with a numeric id sends that number, and a non-numeric id sends null.